When a filter list is set on FlexFilterView again, the checkboxes from the earlier list stay in the flex box, so the options appear twice. The view also ignores the list's selectIndex, so the preselected option is not shown as checked. Re-binding should show only the new options, with the right one checked.

The setter that binds a list sets the title and then inflates one CheckBox per FilterItem into flex_box. Each one is added to the view, and probably also appended to checkBoxes. Nothing clears what an earlier call added, so each re-bind stacks another set of boxes. The method also never reads list.selectIndex, so `checked` and flex_all keep whatever state they had before.

I'll remove each CheckBox in checkBoxes from flex_box, then clear the collection before the loop. I'm removing only those views, not calling removeAllViews, because flex_all probably lives in the same container and has to stay. After the loop I'll use selectIndex to pick the checked box. A valid index checks that box and unchecks flex_all. A negative or out-of-range index falls back to flex_all. This depends on the loop adding every box to checkBoxes, which I still need to confirm. A test should bind twice and count the children, and check the selection for an in-range index, for -1, and for an index that is too large.